Several places, in both app code and tests, pass bare literal zeros as mode or duration arguments, such as the SharedPreferences mode and the Toast length. Readers have to remember what 0 means. The code should use the named framework constants so intent is obvious at a glance.

Right now VersionCheckTest's start() seeds the WelcomeActivity.PREFS_NAME preferences with FIRST_RUN false by calling getSharedPreferences(PREFS_NAME, 0). WelcomeActivity reads and writes the same file with 0 as well, and AppContext.getPreferences() needs a comment to explain that mode 0 means private. The literal works, but it is opaque. Context.MODE_PRIVATE is the named constant, and that comment admits it is the intended value. Swapping in the constant keeps behaviour identical and removes the need for the comment.

In this test I add the android.content.Context import and use Context.MODE_PRIVATE. The test must open the same PREFS_NAME file WelcomeActivity uses, so the seeded FIRST_RUN value is the one the activity reads. I am updating WelcomeActivity, WelcomeActivityTest and AppContext together. The bare 0 passed to Toast.makeText in AccountProtectionActivity becomes Toast.LENGTH_SHORT. No new test is needed, because the existing tests already pin down the first-run handling.